When a user drags an item across several rows quickly in a list driven by this data-binding adapter, the order can come out wrong or items can jump back. Each move step is computed from the adapter's currently displayed list. That list may not yet reflect the previous step, because list updates are diffed asynchronously. The drag-ended callback can also report a stale order. Consecutive move steps should build on each other, and the final order handed to the drag listener should match what the user actually dragged to. Drag-to-reorder is unreliable until this is fixed.

Right now `onItemMove` copies `getCurrentList()`, swaps the item step by step from `fromPosition` to `toPosition`, and calls `submitList(list)`. `onDragEnded` then hands `new ArrayList<>(getCurrentList())` to `dragListener.onMoved`. `submitList` goes through the list differ, which computes asynchronously, so `getCurrentList()` keeps returning the old list until the diff commits. ItemTouchHelper fires move callbacks in rapid succession. The second move therefore starts from a list that lacks the first swap, and the earlier reordering is lost. The same race makes `onDragEnded` report an order that can lag behind the last move.

The fix is to remember the most recently submitted move result in a nullable field. Each move builds from that field when it is set and falls back to `getCurrentList()` otherwise, and `onDragEnded` uses the same rule. I clear the field in the commit callback, but only if it still points to the same list instance. A later move may have replaced it before the earlier diff committed, and in that case it must stay. The field is assigned after `submitList` returns, for a specific reason: `onItemMove` calls the adapter's own `submitList` override, which resets the field to null, so assigning first would wipe it immediately. That same reset in both `submitList` overloads also handles external submissions. A list pushed from outside, such as fresh data from a repository, becomes the source of truth and discards any pending drag state. I could have made the diffing synchronous or waited for the commit before accepting more moves, but both would fight with ItemTouchHelper's pacing.

A test should fire several `onItemMove` calls back to back, before any diff commits, and check that the final `onMoved` list reflects all of them. A second test should check that an external `submitList` in the middle of a drag clears the pending state.